The secondary key codes that drive menu and in-game navigation have misleading names. The one checked alongside keyUp is called selectedMenuIndex, which reads as menu state, not a key. keyAltUp actually means "down", keyAltDown means "fire", and keySoftLeft and keySoftRight are just the left and right alternates. Anyone reading the input handling is misled about which key does what. The names should say which direction or action each key maps to, and key handling must behave exactly as it does now.

In the menu canvas and in GameScreen's keyPressed and keyReleased, each logical action accepts at least two key codes: a numeric-pad key from GameData and a second alternate. The alternates are declared in GameData as selectedMenuIndex (an int, -1), keySoftLeft (-3), keySoftRight (-4), keyAltUp (-2) and keyAltDown (-5). Their use contradicts most of these names. selectedMenuIndex is paired with keyUp. keyAltUp is paired with keyDown, and keyAltDown is paired with keyFire. A GameScreen comment even has to explain that keyUp and selectedMenuIndex both set upHeld. Nothing behaves wrongly; the problem is purely how the code reads.

I'm giving all five a consistent role-based name: keyNavUp, keyNavDown, keyNavLeft, keyNavRight and keyNavFire, taken from the branch each one sits in. I considered naming them after the physical keys, but the actual meaning of -1 through -5 depends on the handset. What each value does in this code is what matters to a reader. I keep the values and types unchanged, including keyNavUp staying an int while the others stay bytes, so the comparisons give the same results. Every reference has to be renamed together: the MenuCanvas branches for up, down, left, right and fire, and both handlers in GameScreen, including the explanatory comment. Other references to the old names probably exist elsewhere in the project, so I still need to search for them before renaming.

Nothing can change in behaviour. The useful check is that each alternate code still produces the same action as before. In the menu, -1 moves the selection up, -2 moves it down, and -5 selects. In GameScreen, releasing -1 still clears Player2.grabbing.